The comments in the download progress notification class restate details of how it works: the shared notification ID, the 512 ms throttle and its starting state, the percentage range, and a note about an old Android API. They add noise and will go stale when the code changes. I want them trimmed to a short class description, with no change in behaviour.

The class posts and updates one notification under `NOTIFICATION_ID`. `updateNoticeProgress` only redraws when more than 512 ms have passed since `latestUpdateTime`. `addNotice` sets the custom `mRemoteView` as the content view and notifies at once. Each of these points also has a comment that walks through the mechanics: the single ID, the throttle window, the zero start value, the range of `p`, and why `setLatestEventInfo` is not used. Those comments copy what the code already says. They are the first thing to go wrong if someone changes the interval or the layout handling. So I plan to drop them and keep a one-line class Javadoc. I am not rewriting them into other wording, because a paraphrase would still duplicate the code. The existing Chinese method comments stay as they are.

Nothing executable changes. The comparison, the progress bar call and the `notify` call all stay exactly as they are, so the only check needed is that the file still compiles. One comment pointed out that a final 100% update arriving inside the throttle window is not shown. Removing the comment does not fix that. The behaviour is still there and probably deserves its own look, with a test that a completed download ends at 100%.